Anycons, the launcher's built-in icon pack, cannot be picked today. The icon pack sheet only lists packs installed from other apps, so users cannot choose Anycons at all. Anycons should appear first in the sheet, ahead of the installed packs, under its own name. Choosing it should draw each app with its own Anycons drawing where one exists, otherwise with its category's drawing, otherwise with the unknown-app icon. Icons should sit on the plate shape set in the Anycons customiser (circle, squircle or rounded rectangle), and choosing the pack should open that customiser's shape choice.

Today `IconPackStore` only knows installed packs. The picker's `ReturnHandler` looks up the chosen key in `installedPacks()`, and `IconPackCache.create` always hands the key to `iconPackStore.load`, which builds an `XmlIconPack` from a package's resources. Anycons exists only as an empty `AnyconsIconPack` interface extending `IconResolverApi`. Nothing implements it along any path a user can reach, so it cannot be listed, selected or cached. That gap is the whole problem.

I want Anycons to go through the same selection and caching path as any other pack, not down a separate side route. That gives two changes. `IconPackStore` gets a list of all packs that puts an Anycons `IconPackInfo` in front of the installed ones, marked as built-in. `IconPackCache.create` recognises Anycons' key and builds the concrete Anycons `IconResolver` from the new file, instead of asking the package manager. Its `IconHost` wraps the context and an `IconStore` over the provider's prefs, so the customiser's stored shape is read when icons are drawn. The key must never collide with a real package name. A tilde-wrapped string works because tildes are not valid in Android package names. Because the LRU cache holds it like any other pack, switching back and forth costs nothing extra. With a real class available, `AnyconsIconPack` has no reason to stay. `AnyconsResult` should take the `IconResolver` directly.

Anycons draws by category, folder and target item, which the XML packs never needed. I am widening `IconResolverApi` with those hooks (`getIcon`, `resolveComponent`, `resolveIconFor`, `componentKey`, `categoryKey`, `accepts` and friends), and every one gets a default. That way `XmlIconPack` and any other implementer still compile unchanged and simply return null, or accept everything, where they have nothing to add.

Beyond this file, `ReturnHandler` must look up the chosen key in all packs. Otherwise picking Anycons sets a null pack. For the built-in pack it should then load the entry and open the customiser's shape sheet rather than finishing right away. That needs an `Activity` on `IconPickerState`, so its constructor and callers change too. `IconPackInfo` needs a built-in flag, probably defaulting to false, so existing constructions stay valid. The Anycons row takes a zero timestamp, since no install time applies.

A Robolectric test should open settings, pick Anycons and choose a shape. It should then check that an app whose backend category has a drawing, such as text_messaging, gets a different icon from an app with no category. It should also check that changing the stored shape changes the rendered icon. That pins down the category lookup, the fallback, and that the shape really comes from the customiser's prefs rather than a hard-coded default.